When the user leaves an exercise or pause screen mid-countdown, for example by switching apps, the timer keeps running in the background. It should freeze while the screen is hidden and carry on from where it stopped when the user comes back. Otherwise the exercise can end or advance unseen.

At present onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking whether or not the activity is visible. The screen already has a pause/continue path: isPaused, isCanceled, timeRemaining and a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark the screen as paused, cancel the timer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so resuming goes through the same logic as a manual continue.

There are edge cases. If the user paused on purpose, or the timer was canceled, the screen stays as it is on return. I still need to check that countDownTimer cannot be null when onStop runs before any timer has started. The same fix goes into the other exercise and pause activities, which share this pattern. A test should background the activity mid-countdown, wait, return, and check that the remaining time has not dropped and that the countdown resumes.